The web view presenter no longer compiles after the base presenter's disposable container stopped being reached through a function call and became a property. Every place in the presenter that registers a subscription, such as GDPR settings, storage permission and info dialogs, sharing, and pre-Android Q downloads, needs to use the new access style so the build passes and subscriptions are still tracked and cleaned up.

Right now WebViewPresenter calls disposables() wherever it adds an Rx subscription: in showGdprSettings, showStoragePermissionDialog, showStorageInfoDialog, showShareDialog, and the pre-Q branch of the download path that checks storage permission. The container behind it was probably exposed as a function by a shared base presenter, and that exposure is changing to a plain property in other files. The fix here is mechanical. I switch each call site to disposables.add and leave the subscription chains, schedulers and subscribeBy error and success handlers untouched. I'd rather do that than keep a compatibility function on the base class, because two ways to reach the same container tend to drift. The behaviour should stay identical as long as the property returns the same CompositeDisposable instance every time and not a fresh one per access. That still needs checking in the base class, because a new instance per read would quietly stop disposal. I should also search other presenters for leftover disposables() calls. A test could confirm that detaching the view disposes a pending translateAll subscription.